In the Notch_Filter activity, the compute button is held in a public field called just `b`. The name says nothing about what the field is. Tests and other code that reach the button read as `a.b.performClick()`, which is hard to follow. The field should carry a descriptive name so the activity and its tests read clearly.

Today `Notch_Filter` keeps the compute button in a public field `b`. It is bound in setup through `findViewById(R.id.notchfilter_computeb)` and given an `ActionClickListener(7, this)`. The other public view fields carry at least some meaning (`rtxt`, `ltxt`, `ctxt`, `output`), but `b` tells a reader nothing. Because the field is public, the Robolectric tests use it directly as `a.b.performClick()`. I'll rename it to `computeButton`, which matches the view id it is bound to. Renaming is better than making it private behind a getter, since the tests and probably the listener read the fields straight off the activity.

The rename has to reach every use. That means the declaration, the `findViewById` binding and the `setOnClickListener` call in this class, plus the three `performClick` calls in `NotchFilterTest`. `ActionClickListener` reads fields through the activity reference, so I still need to check whether it touches `b`. The same goes for any other caller. Behaviour must not change. The existing tests should keep passing unchanged apart from the name: the computed f0/BW/Q string, the chart entry count, and the invalid-input toast when the C field is empty.